This is a small cleanup in Audio470988. The play and stop handlers each put the result of playlist.isCurrentIndex(position) into a local canForce that is read only once. A later branch declares an AudioCacheService local that is never used. Tidy this dead and redundant code so the logic reads more plainly, without changing behaviour.

In the play case and in case 17 (stop play), the handler sets the local canForce from playlist.isCurrentIndex(position) and tests it right away. Nothing else reads it. I can put the call straight into the if, and the guarded block stays as it is: it resets audioService.retryCount and calls setAutoPlay(false). The call is made exactly once, so inlining it changes neither timing nor side effects. Further down, in what looks like an AsyncTask body, there is an else-if on activity.playlist != null. Its only content is a local service taken from activity.audioCacheService, and that local is never used. Reading a field does nothing, so I can drop the whole branch.

The flow after that block, including the boxed result comment, stays the same. No other code needs to change. Behaviour should match before and after: play and stop act only on the current index.